The bottom date picker dialog always returns the chosen date as yyyyMM, whatever format the caller configures. A caller asking for year-month-day output, or its own pattern, still gets only year and month. The selected date should follow the configured format and fall back to yyyyMM when none is set.

Right now the date-changed listener on `mBinding.datePicker` always passes the hard-coded "yyyyMM" to `StringUtils.conversionTime`, and a comment says so outright. Any `formatDate` a caller sets is ignored for `selectDate`. So a caller who wants a full day gets a string with no day in it. I plan to pick the pattern from `formatDate` inside the listener. `FORMAT_YYYYMMDD` maps to "yyyyMMdd" and `FORMAT_YYYYMM` maps to "yyyyMM". Any other value is passed through as a pattern of its own.

`formatDate` is probably a `lateinit` property, so reading it before it is set would throw. I need to guard with `::formatDate.isInitialized` and fall back to "yyyyMM" in that case. That keeps today's output for callers who never set a format.

I should check what the two constants actually hold, since they may not be valid pattern strings. I also need to confirm that any custom value passed through is accepted by `conversionTime`. Tests should cover three things: the uninitialized case giving yyyyMM, each constant giving its pattern, and a custom pattern being applied.